The request code for the photo-edit step in the profile screen is misleadingly named. It reads like a second "take photo" code (its comment even says 拍照), yet it is used to launch the editing screen after a picture is captured or picked, and to receive the result. The camera launch also compares the SDK level against a bare 24. Naming should match intent so future maintainers don't mix up the capture and edit flows.

In MyInfoActivity, onActivityResult handles three things. A camera capture under PHOTO_GRAPH, and an album pick under REQUEST_IMAGE, each start the edit activity with userid, token and photoData. The edit result then comes back, and its "photostr" extra goes to setPhoto. Both launches and the final branch use PHOTO_GRAPH1, which BaseActivity defines as 105 with the comment "拍照". That sits right next to PHOTO_GRAPH (102), also "拍照". The name suggests a second capture path, but it is really the edit step. Renaming it to PHOTO_EDIT, with a comment saying it is for modifying the photo, makes the flow readable. I'm keeping the value at 105, so request codes don't change, and it still doesn't collide with 102–104. In the capture method I'm also swapping the literal 24 for Build.VERSION_CODES.N in both FileProvider/permission checks. The behaviour is identical, but the condition now states what it means.

Because the constant lives in BaseActivity, removing PHOTO_GRAPH1 breaks any other subclass that still refers to it. I need to search the project and update every use, not only this file. I'm renaming rather than keeping an alias, so that the misleading name goes away entirely. Nothing about runtime behaviour should change. A test should confirm two things. First, that capture and album selection still lead to the edit screen. Second, that a RESULT_OK from it still calls setPhoto with the returned string.